The clip search screen does not fit the rest of the app. It keeps its own clip helper where the other screens now share the app-wide auth store. Its results list is given a layout manager built from a bare number, not from the screen's context. Paging starts an inline coroutine object that other screens no longer use, and nothing exposes a single search request the loader can call. The screen should use the shared store, set up its list from the context, and load pages like the orders and chart screens do, with behaviour otherwise unchanged.

Right now `ClipSearchFragment` builds a `ClipHelper` from `requireContext()` in `onViewCreated` and keeps it in a public field. The fragment wires two `ClipRowAction` instances, index 0 and 1, into the `ClipAdapter`. It gives the RecyclerView `new LinearLayoutManager(1)`, although it calls `requireContext()` on the line just before and throws the result away. When a page loads, it shows the progress bar, hides the more button, and launches a `LoadPageTask` through `CoroutineLauncher.launch` on the view lifecycle scope. The orders fragment and the auth and main activities are moving to `app.auth.AuthStore` and to calling Kotlin top-level loaders instead of constructing task objects. Left alone, this fragment still depends on the helper type and task class that the rest are dropping.

I swap the field to `AuthStore store`, built from the context. I pass `requireContext()` into `LinearLayoutManager`, which matches what the orders fragment does with `K()`. The row callbacks become `ClipActionHandler` with the same 0/1 indices. For paging I call `LoadPageTaskKt.loadPage(this, nextPage)` directly, so the launch and scope handling probably moves into that Kotlin function. I could wrap a lambda in `CoroutineLauncher.launch` as `ChartFragment.loadSuggestions` does. A plain call keeps the fragment thinner and matches `loadCached`. I also add `searchPage()`, which returns an `ApiResult` by running `SearchLoader` once. Its comment says it runs off the main thread, so the caller is responsible for that. This mirrors `fetchOrders()` in the orders fragment.

I still need to check that `loadPage` actually runs `searchPage` off the main thread and hides the progress bar afterwards. I also need to check that anything that read `clipAdapter` now uses `store`. A test should pin that tapping "more" shows the progress bar, hides the button, requests the next page once, and appends the results.